The per-language configuration that drives the pustak and shlok screens is hard to read and easy to misuse. Its tables are named by ordinal (primary, secondary, tertiary…) instead of by language, and its four flag getters are named by letter (E, F, G, H), so nobody can tell what a flag controls without tracing it into the activities. Please give the tables, getters and parameters names that say which language and which behaviour they cover: pustak availability, centred shlok text, notes, and the full Ramayan button. The app's behaviour must stay exactly the same.

Right now ArrayConfig holds six groups of arrays named primary through senary. Each group has one Integer counts array and four Boolean flag arrays suffixed F, E, H and G. The language each group belongs to shows only in the if-chains of countAt, lengthFor and the getFlag methods: isHiLang maps to primary, isEnLang to secondary, then Gj, Kn, Ml and Bn in that order. The getters getFlagE, getFlagF, getFlagG and getFlagH take a category plus terse parameters l and v, and pickIndex and pickIndexInRange use c and lenRef. None of these names says what is being looked up.

I only learn the meaning from the callers. In PustakActivity, getFlagF decides whether tapping a pustak opens the Anukramanika and whether the last-read FAB runs, so it means pustak availability. In PustakShlokActivity, getFlagE sets centre gravity on the page number view. getFlagG controls the note text and the extra image together. getFlagH controls the full Ramayan button. The counts arrays hold shloks per pustak; for example, Hindi pustak index 11 has 161. So I can rename by language prefix (hi, en, gj, kn, ml, bn) and by meaning (ShlokCounts, PustakAvailable, ShlokCentered, HasNotes, HasFullRamayanButton). "category" becomes pustakIndex, lenRef becomes shlokIndex, and c, l and v become range, lang and languages.

I could go further and fold the arrays into a per-language record, or look the language up in a map instead of the if-chain. I don't want that here. The doc comments stress that the check order must match across lengthFor, countAt and every flag method. They also note that an out-of-range index throws ArrayIndexOutOfBoundsException and that an unmatched language returns 1 or false without indexing. A structural rewrite risks shifting any of those. A pure rename keeps every body the same apart from identifiers, so the behaviour is plainly unchanged.

For the same reason I keep the odd signatures. The E, G and H getters keep their unused second int, which the shlok activity fills with shlokIndex. The availability getter keeps its three-argument form. All array contents stay as they are: Hindi notes true only at index 0, English notes {true, false}, Gj, Kn, Ml and Bn notes all false, and every other flag true. The comments need rewording so they no longer say "F, E and H tables" or "primary table"; they should talk about the Hindi table, pustak and shlok instead. The notes getter can sit before the full Ramayan button getter; the order of methods in the file doesn't matter.

Every caller has to move to the new names in the same change, or the build breaks. That means the two activity call sites in PustakShlokActivity for notes and for the button (each appears twice), its centring call, and both availability calls in PustakActivity. ArrayConfigTest also calls the getters directly and its helpers name the parameter category. I should still search the rest of the project for any other reference to the old field or method names, since the arrays are public.

The test should keep pinning the behaviour the rename must not alter. It should check a length of 14 for Hindi and 3 for Malayalam, and the exception for countAt(14) in Hindi and for availability at index 2 in English. It should check the notes values for Hindi and English indices 0 and 1 and for Gujarati index 0. For each of the six languages, the availability, centring and button flags should be true at the last index. Ta, Ne, Mr and a null language should get false. Beyond updating names, its assertions should stay as they are.